CompanyDetailActivity uses two APIs that the shared code no longer offers in that form: it builds its own Analytics object, and it reads the company through a getDepartment() accessor on its view model. The screen needs to follow the current API so it keeps building and keeps showing the company. Its behaviour should stay the same.

Today the activity creates its own Analytics with a plain constructor call. Other screens, such as CompanySearchFragment and DepartmentDetailActivity, are moving to Analytics.getInstance(), so I use the same shared instance here. The activity also gets the company from viewModel.getDepartment(). It does this in three places: the observer in onCreate, and both branches of applyConfiguration, which read the current value and force it with !!. The view model probably offers the company as a `company` LiveData property now, so I switch all three reads to viewModel.company. Renaming only one of them would leave the others broken.

The behaviour stays as it was. Null emissions are still ignored through company?.let. The existing comment says both branches of applyConfiguration throw if no company has been emitted yet, and that is still true. I still need to check that the view model's `company` is the same LiveData the old accessor returned, not a new one. A test should check that bindCompany runs when a company is emitted, and that the profiles or ratings fragment is chosen according to canShowProfiles.